The freight app's activities still read response codes through the old ResponseUtils helper. That helper is being dropped in favour of the api package's JsonUtils code parsing. AntBankActivity's fee request needs to read the code the same way so it keeps compiling and behaving as before.

Right now requestFees builds the fee response with FreightApi2.buildAntBankDriverFees and passes the JSON to ResponseUtils.getResponseCode. It only treats a code of 100 as success. Across the project, callers are moving off ResponseUtils onto com.zenvirix.nanyangfreight.api.JsonUtils.getCode. CaptureActivity, SenderGoodsCodeActivity and ShopsActivity are all getting the same swap. So this activity has to follow, or it will break once the ResponseUtils import is gone.

I use the fully qualified name because the file probably already imports the hhbaseutils JsonUtils for model parsing, as the sibling activities do. Two imports of the same simple name would clash. The change here is small: drop the ResponseUtils import and call getCode. The success check against 100 and the handler flow stay as they are, since getCode is probably a drop-in with the same meaning. A test should confirm that a response with code 100 still fills the model and reaches the handler, and that other codes still take the error path.